The comparison code does not treat the XA and XD attributes reliably. When two objects hold equal XA or XD values, the compare step often reports them as different, or fails to record them as the same. This affects operating systems, link services, FQDNs, buffer pools and the other compared types. Equal values should always count as equal, whichever object instances hold them, so that diff results for these two attributes can be trusted.

In the operating system compare, the has-checks reduce to hasleft && hasright, as the existing comment explains. After that, the code compares getXA() and getXD() on the two original objects with ==, and only adds a PrimitiveCompareResults under "XA" or "XD" to main when that test passes. These getters probably return wrapper or reference types, not primitives. If so, == compares identity. Two separately created objects with the same value then fail the test, except where the runtime happens to share instances, for example for small boxed values. The outcome depends on the value, which explains the inconsistent results. The same pattern, sometimes written as != or !(… == …), appears in the link service, controlled-by, HAJNDI, Oracle data file, FQDN, MQ buffer pool, web retriever, app protocol, SNMP system group and display name rule compares, and probably in more files. Each one needs the same treatment.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly, because it tolerates null on either side without an extra guard. Unboxing to a primitive would throw on null. Inverted checks must keep their negation so the branch structure stays as it is. A test should build two objects whose XA and XD values are equal but are distinct instances, using values outside any shared cache, and check that they are reported as matching. A second case should check that different values are still reported as different.